In the bundles bottom sheet, the buy button text does not follow the bundle the user selects. The send button also does not appear or hide as the bundles screen asks it to. The buy button should show the selected bundle's amount, and the send button should show or hide on request, so the sheet reflects the user's choice.

In onViewCreated, BundlesHolderFragment observes only giftsViewModel.uiState and passes events to onBundleEvent. The bundlesViewModel also holds bundle selection and action-button visibility. Because the fragment never subscribes to it, updateBtnBuyText and showBtnSend do not run when the selection changes. The fix is to observe bundlesViewModel.bundlesStateLiveData with viewLifecycleOwner, next to the existing observer and before the helper that runs last. I react only to the states this fragment owns. For SelectedBundle, I call updateBtnBuyText with the bundle's amount, and a null bundle is skipped. For ActionBtnVisibility, I call showBtnSend(sendStr) when show is true, or set btnSend to GONE otherwise. I ignore other states, which probably already have handlers elsewhere.

I keep this separate from onBundleEvent because the two view models emit different types. The view model side probably still needs a look, to confirm it posts these states. A test should check that selecting a bundle updates the buy text, that a null bundle leaves it unchanged, and that each visibility value toggles btnSend.